The invite friends screen has two robustness problems. When saving the share image to a file, the output stream stays open if the write fails partway through. Sharing an invite link also crashes if the content is null or has no "http" part. Both should fail quietly so the screen keeps working.

The image-caching code writes the share_hz drawable to a file only when the file is absent. It creates the FileOutputStream inside the try block and closes it right after write. If write throws an IOException, close is skipped and the descriptor leaks. The fix is to declare fos before the try, set it inside, and close it in a finally block that checks for null and catches its own IOException. Writing it this way matches the existing catch-and-printStackTrace style. A partial file may still be left behind after a failed write, and because the file is never replaced, that stays a separate concern.

In shareInviteLink, content.split("http") throws on null content. Indexing parts[1] throws when the text has no "http", because split then returns a single element. I return early in both cases instead of starting InviteShareTask. Tests should cover null content, content without a URL, and normal content with a URL, where the task still gets the right url.